Registering a hand device misbehaves after repeated attempts. Each tap of register starts a new timeout, but earlier pending timeouts still fire, so a stale "login failed" can appear after a later attempt succeeds. Also, if the failure callback arrives without an error code, the screen crashes instead of showing the generic failure message. Both should be handled cleanly.

Each time the register action runs, it replaces `handler` with a new `Handler`. The comment notes that onDestroy cancels the timeout only through the most recent handler. Any `showLoginFail` already posted on an older handler stays queued and can still fire, both during a later attempt and after the activity is gone. Before I create the new handler, I'll remove `showLoginFail` from the old one if it exists. Then only one timeout is pending at a time, and cleanup in onDestroy covers it. Keeping a single handler for the whole activity would also work. I'm keeping the current shape, though, because the onDestroy comment assumes a fresh handler per attempt.

In the failure callback, `errorcode.equals("1")` and the checks after it throw if `errorcode` is null. I'm flipping each comparison to a literal receiver, such as `"1".equals(errorcode)`. With that, a null code falls through to the generic `login_failed` toast, and the mapping of codes 1–5 stays the same. Tests should cover a double submit that leaves only one timeout pending, and a null error code that produces the generic message without a crash.